The active-tracking task stores and passes its first identifying value under the name `duration`. That value is really the app key that goes into the tracking query. The misleading name makes the code hard to follow. The field, constructor parameter and URL-builder argument should say what the value is, with no change in behavior.

ActiveTrackTask keeps a `duration` string and hands it to `AdsTrackManager.buildActiveUrl`. That method null-checks it and passes it to `buildQueryString` in the same position that `buildRegisterUrl` uses for its own oddly named `monster` argument. Both carry the same thing, the app key for the "1001" and "1102" actions, but the names hide that. I'm renaming to `appKey` throughout: the task's field, the constructor parameter, the use in `run()`, and the matching parameter and null check in `buildActiveUrl`. I considered keeping the task names and only fixing the manager, but leaving a different name at the call site would defeat the point.

This is a pure rename. Argument order, the IllegalArgumentException on a null value, and the request built all stay the same, so callers that construct ActiveTrackTask positionally need no changes. RegisterTrackTask and `buildRegisterUrl` get the same rename so both tasks read the same way. While I'm in the manager, I'll give the single-letter locals used for the device UUID descriptive names and drop a redundant `toString()` on a String. A test should confirm that `buildActiveUrl` still throws on a null app key and still produces the same URL for the same inputs.